Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and give up after ten seconds while background work posts its result back. The copies can drift apart and clutter the tests. The tests should share one waiting routine, and their behaviour should not change.

In MoreAppsViewTest the test feeds JSON to MoreAppLoadSuccessListener and then spins in an inline loop until the ImageTextRecycler adapter's items are non-null. On each pass it fails with "timed out" once ten seconds are up, otherwise it idles the main looper through shadowOf and sleeps 5 ms. The same loop exists as a static await in InterstitialActivityTest, MainPickerActivityTest and ImageTextPresenterTest, and inline in SubsamplingImageControllerTest. The duplication has no cause beyond each test needing it separately.

I'll move the loop into one test helper, testing.Loopers.await(BooleanSupplier), keeping the same ten-second limit, idle and sleep. Each test then passes its condition as a lambda. Here the condition becomes "items != null", the inverse of the old loop guard, so the semantics stay the same. The unused fail, Looper and shadowOf imports can go from this test, though shadowOf may still be used elsewhere in the file and needs a look before it is removed. The helper throws InterruptedException, so the enclosing test method must still declare it. The existing assertions on item names and count already pin down the behaviour, so no new test is needed.